When a direct interstitial ad is hidden, the app's hide callback can fire twice for one hide. Apps that count hides, resume content or preload on hide then act twice. Each hide should reach the app listener exactly once, and the rewarded and open ads should behave the same.

BannerAdHideListener.onAdHide first calls owner.updateWhenAdHide(request). It then reads owner.getAdShowedListener() and, if that is non-null, calls onAdHide(null) on it. The owner's hide bookkeeping also notifies the app listener, so one hide event reaches the app twice. NativeAdHideListener (for DirectRewardAd) and FullScreenAdHideListener (for DirectOpenAd) have the same body and the same double notification.

I could instead stop updateWhenAdHide from notifying and keep the call here. However, updateWhenAdHide probably has other callers that depend on it notifying, so the better fix is to keep the notification in that one place. I will reduce all three onAdHide methods to the single bookkeeping call, fix their comments and drop the unused AdShowedListener import. I still need to check that updateWhenAdHide handles a missing listener itself. I also need to check what argument it passes to the listener, because the old path always passed null. A test should confirm that one hide produces exactly one onAdHide on the app listener for each of the three ad types. It should also confirm that a hide with no listener set does not throw.